The auth code is hard to follow because its names do not match what it does. The repository methods for login, register, password reset and the app-version check are named after unrelated "Ucs" operations such as loadUcsHistory, loadUcsByPhone, loadUcsByAccount and loadUcsBalance. The register use case takes parameters named email, confirmPassword and phonenumber that actually carry mobile, address and email, and it needs a comment to explain the mismatch. I want the auth repository, its implementation and the use cases to use names that say what each operation and argument is, with no change in behaviour, so the code can be read and maintained safely.

Right now each use case forwards to a repository method whose name has nothing to do with its job. LoginUseCase calls loadUcsHistory. RegisterUseCase calls loadUcsByPhone. ForgetPasswordUseCase calls loadUcsByAccount. CheckSessionUseCase calls loadUcsBalance. The data-layer classes behind them have the same problem (UcsRequestSource, UcsPhoneFlow, UcsAccountFlow, UcsSettingsHolder), and so does the local `_this$0` in the data source. The worst case is RegisterUseCase. A doc comment has to warn that the form puts mobile into `email`, address into `confirmPassword` and email into `phonenumber`. Anyone reading required(email) will think the email is being validated when it is really the mobile number.

I'll rename throughout rather than add wrapper methods with good names. Wrappers would leave the misleading names in place and give each operation two names. The renames are login, register, forgetPassword, authenticate and loadUserRememberInfo on AuthRepository, and the matching overrides in AuthUcsDataSource. The data-layer classes get names that match their operation, and the locals become `layer`. In RegisterUseCase the parameters become name, mobile, password, address, email in the same positional order. That keeps current callers correct, because the order is what actually carries the values. Named-argument call sites would break, though, so I need to check callers for those. RegisterParameter keeps the same order of arguments. getUserRememberInfo has to read through the renamed dataSource field on the remember-info layer.

This is a pure rename, so nothing observable should change. The validation still requires name, mobile and password for register, and the error slots in RegisterResult stay where they are. The trim calls stay on the same values. Tests should pin down that register trims the values and passes them to RegisterParameter in order, that a missing mobile fills the mobile error, and that each use case calls the correspondingly named repository method. Fakes of AuthRepository in the tests will need the new method names.